The two tests in DoubleCheckProviderTest that check how often the delegate is asked each build their own counter and a multi-line lambda. Their intent gets buried under that boilerplate. They should use the project's shared call-recording helper, Calls, so they read like the other tests and stay short.

Today asksOnceAndSharesTheValueWithoutNesting and cachesNull each create an AtomicInteger, wrap the delegate in a lambda that increments it, and then assert the count is 1. The testing.Calls helper already records invocations by name through calls.of(name, supplier). So I can pass calls.of("delegate", Object::new) or calls.of("delegate", () -> null) straight to DoubleCheckProvider.of and assert calls.names.size() equals 1. The assertions themselves stay the same: the first test still checks that the value is shared via assertSame and that wrapping an already scoped provider returns it unchanged. The second still checks that a null result is cached rather than asked for again.

I need to confirm that Calls.of is generic enough for the null supplier to infer as Provider<Object>. It probably is, but the signature needs a look. After the swap, the AtomicInteger import may become unused. I'll check whether the other tests in the file still need it before deciding whether to drop it. No production code changes.